The level-up dialog on the level setup screen does nothing useful yet. Its right soft key should close the dialog and bring back the setup screen's soft keys, and its left soft key should buy the next level for the selected record and take the price from the gold total. Without this, players cannot close the dialog or upgrade anything.

Today the flag-64 event handler in InputHandler covers the confirm dialog (5 and 6), the menu openers and the level-flow events. Any other event, including 23 and 24 from the level-up dialog, probably gets queued as the pending action and does nothing useful. I will give 23 its own case. It resets the cursor to focus 0 so the text box closes, then redraws the menu state so the current mode's soft keys, 20 and 65 on setup, come back. The confirm-dialog path also needs that same cursor reset.

Event 24 buys only on screen 2. With selectedUnit set to -1 it raises levels[13] through setSpeed, up to maxLevel. With a unit selected it raises that unit's level byte, capped at the item count. The price is column 0 of the new level's costTable row, subtracted from save int 0. At the cap, nothing is bought or charged. The test should check that the soft keys come back after 23. It should also check that 24 with price+7 gold leaves the level at 2 and 7 gold, with the dialog closed.